The generated GraphQL operation classes, such as OrderSetExtrasMutation, describe their response fields with a type called v73. The name tells a reader nothing, so anyone tracing how Data, the order-update result, Order and its fragment mapper are parsed must first work out what v73 is. This type should carry a clear, descriptive name, used the same way in this mutation and in every other operation class that uses it. Parsing must not change: field names, arguments, nullability, array order and fragment type conditions stay exactly as they are.

Four nested classes in OrderSetExtrasMutation expose a static $fields array of v73. Data builds its single orderUpdate entry in a static block, with an argument map that points id and extras at the query variables of the same names. The result class lists __typename, order and error, and its Mapper reads them by index. Order lists __typename twice. The Fragments Mapper holds one entry made by v73.d with a type condition on "Order". Nothing here is wrong at run time. The problem is readability: v73 is an unclear name that sits beside descriptive ones like ResponseFieldMapper2, ResponseReader2 and Operation2.

I am renaming the type to ResponseField2 everywhere it appears. That fits the naming of the types it works with. I am not wrapping v73 in a new class, and I am not adding a type alias. A wrapper would add a layer for no benefit. Java has no type aliases, so the old name would stay visible. A plain rename touches only declarations and qualifiers, which is what I want.

The rename covers array declarations, array creation, the static factory calls g, h and d, and the nested type b, which becomes ResponseField2.b. I am leaving the factory method names as they are. Renaming them would widen the change well past this goal. The odd cast of null to the nested type before calling a in the Fragments Mapper also stays untouched, because its behaviour is not part of this work. The same rename has to land in the other operation classes that use the type, including PlacesQuery, CompanyQuery and PaymentCardAddMutation. Their local variables typed v73 inside mappers also need updating. The declaration of the type itself, and any remaining references elsewhere in the project, still need a look so that nothing keeps the old name.

The ordering matters more than the wording. The result class's Mapper reads $fields by index: 0 is __typename, 1 is order, 2 is error. So every array must keep its length and its order. Both duplicated __typename entries in Order have to stay. Argument maps, nullability flags and the "Order" type condition must come through unchanged. A test should pin this down for each class. It should check the $fields array length and the order of names, check that Data's orderUpdate arguments still bind the variables id and extras, and check the fragment condition. It should also confirm that a sample response still parses into the same objects as before. Compiling the whole project confirms that no reference to the old name is left.